The Enemy class keeps the points it awards on defeat in a field called `delay`. That name suggests a timing value, so anyone reading the constructor or the defeat code has to rely on a comment to learn it is really a score. Rename it so the field says what it holds. Nothing in the game should behave differently, and enemies should still award 200, 100 or 300 points by kind.

Right now `delay` starts at 0 in the constructor. It becomes 200 for kind 1, 100 for kind 0 and 300 for any other kind. Its only other use is in the defeat branch, where the enemy sets state 3 and calls `game.player.addScore(delay)`. The constructor's Javadoc has to say outright that delay is the score, which shows the name is wrong. Hazard has the same problem with `pushForce`, which also holds a pickup score. I'm renaming that to `scoreValue` at the same time, so I'll use `scoreValue` in Enemy too and the two entities read alike. Other unclear names are being cleaned up in the same pass, such as `pendingState` to `keyCount` and `riseOffset` to `slideOffset`.

This is only a rename. I'll update the declaration, the initialisation to 0, the three per-kind assignments and the `addScore` call. I'll also reword the Javadoc, since the new name now carries the meaning. The field is public, so other code may read `enemy.delay`. I still need to search the project for other uses and update any I find, or the build breaks. Behaviour should not change. An existing or new test should defeat one enemy of each kind and check that the score rises by 200, 100 and 300. That pins the values and confirms nothing broke during the rename.